The comments in the commission list screen (ExpandableSocialListViewActivity) still say replies come back through "onResponse". The ResponseListener callback the loaders invoke is now onResult, so these notes point readers to a method that does not exist on this activity. Update them to name the right callback, so nobody confuses it with the request classes' own Volley onResponse. No behaviour should change.

The activity holds itself as `listener` and passes it to `CommissionLoader.getInstance(...).sendRequest`. The new request classes, such as NoticeRequest and CallMeRequest, implement Volley's `Response.Listener<String>` and call `listener.onResult(code, message)` on the ResponseListener. So `onResult` is the activity's entry point for replies. Four comments here still name `onResponse`: the field doc on `listener`, the note that the non-cancelable progress dialog stays up until the reply calls `hideProgress`, the note that a "COMM" reply means `AppState.commissionGroups` is filled for `setupList`, and the trailing `//end of onResponse method` marker. That marker probably closes the activity's `onResult` method, but I'll confirm that before changing it. In this code base "onResponse" now means the Volley hook inside the loaders, so the old wording points readers at the wrong layer.

I'm changing only the comments, not renaming the method back, because `onResponse` would clash in meaning with the Volley method the loaders already implement. The same wording fix belongs in ReferActivity, TransactionActivity and MainProfileActivity. NotificationsActivity needs its own per-path wording rather than a blind swap, because its notes refer to `onAction` as well as `onResult`. No test is needed beyond a clean build and a search that finds no stale `onResponse` mentions in activity comments.